On the task details screen, and on the in-progress task details screen, some view fields have misleading names. The field that shows the customer contact name is called as if it held a phone number, even though it is bound to the name view and filled with the contact name. The loading-indicator field is capitalised like a class name, so it reads as a type, not a variable. These names make the retry and display code harder to follow and easy to misread. The fields should be named after what they actually hold, with no change in behaviour.

Right now `TaskInfoActivity` declares a `TextView` called `tv_task_user_phone` and binds it with `findViewById(R.id.tv_task_user_name)`. When the task loads, it gets `taskInfo.getCustomLinkman()`, which is the contact person's name. Nothing about the field is a phone number except its name. The same class declares a `View` named `ProgressBar`. It is bound to `R.id.ProgressBar`, made visible in the `btn_wifi` click handler before `getTask()` retries, hidden when `result` equals "1", and hidden again in `jiazaiState` while the failure overlay `not_data_wifi` is shown.

Neither name causes a runtime fault. The first one sends the reader looking for phone handling that isn't there. The second reads like a reference to the `android.widget.ProgressBar` type, which breaks Java field-naming conventions. If that class were ever imported here, a reader would have to stop and work out which one is meant. The cleanest fix is to rename the name field after the id it already binds to, and to lower-case the first letter of the progress field.

I'm keeping the layout ids as they are: `R.id.tv_task_user_name` and `R.id.ProgressBar`. Renaming the ids would mean editing layout XML that may be shared. The ids aren't the confusing part anyway. The Java field names are what people read in the retry and display logic. I'm also not changing the field type to `ProgressBar`, because the code only toggles visibility and a plain `View` is enough for that.

I need to catch every use of each field in this file. The name field shows up in the declaration, the binding and the `setText` call. The progress field shows up in the declaration, the binding, the retry handler, the success branch and `jiazaiState`. The compiler will flag any reference I miss, since the old names will no longer exist. I also want to check for collisions. The class already has a field `tv_task_username`, which differs from the new `tv_task_user_name` only by an underscore. That compiles, but the two are easy to confuse, so I'll leave a note or look at what `tv_task_username` holds. The `ll_task_user_phone` container keeps its name here. It probably wraps the phone row and may also need a look later, but it's outside this rename.

The same two misnamings exist in `HaveinhandTaskInfoActivity`. It has `tv_task_user_phone` bound to `R.id.tv_task_user_name` and filled from `getCustomLinkman()`, plus a `ProgressBar` view used the same way in its `btn_wifi` handler. I'll rename those there too so both task detail screens read the same way. Other activities that use the same layouts probably deserve a quick search for the same pattern.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a manual pass on both screens should confirm a few things. The contact name still appears in the name row when `getCustomLinkman()` is non-empty. Tapping the retry button shows the progress view and hides the failure overlay. A successful load hides the progress view. A failed load hides it again and brings back the failure overlay with the "jiazaishibai" image and text. If there are instrumentation tests for these screens, they should look up views by id, not by field name, so they shouldn't need changes.